The my-hospital screen misbehaves in three ways. When the patient has no current in-hospital record, the list of past hospital stays never appears. When the list request comes back with no data, the screen can crash instead of showing the empty view. And in the patient popup, the "add notes" text view is not picked up correctly, so it does not work. The screen should show the history, handle empty responses, and have a working add-notes control.

When the current-info request finishes, the code sets hasCurrentInfo only if inHospitalNo is non-empty and does nothing for the empty case. Nothing on that path asks for the hospital list, so a patient who is not currently admitted probably sees an empty screen instead of their history. I want to call loadHospitalList in the else branch there. I am not moving it into updateVisibility, because the comment says that method only acts for whichever result arrives first and carries the statusChecked logic. Loading only when there is no current stay keeps the admitted case as it is. I still need to check that this cannot trigger a second, duplicate load.

In the list callback, hospitalList.addAll(bean.getData()) runs before any null check. The success condition also calls getData().size() before testing getData() for null. A response with null data therefore throws at the addAll, before the size test is reached. I am guarding the addAll and putting the null test ahead of the size test, so null or empty data falls through to the no-message branch. In the popup constructor, addNotesTv is looked up inside the footer layout, but it probably lives in the popup's own view, so the lookup returns null. I am looking it up on view instead. Tests should cover a null-data response, an empty inHospitalNo that leads to a list load, and a non-null addNotesTv.